The two audio-frame callbacks in QttImpl, the recorder-side one and the playback-side one, both override onData with parameters named `i` and `l`. In code that sizes buffers, compares the frame size against available bytes and passes half of it to AudioJNI.mixAudioTracks, that makes the frame arithmetic hard to follow and easy to get wrong. Please give these parameters descriptive names that say what they carry, the frame size in bytes and the uid, so the mixing logic reads clearly. Behaviour must stay exactly as it is.

Both onData overrides take a ByteBuffer, an int and a long. In the bodies, `i` is used everywhere a frame's byte count is needed. It sizes the zero-filled frame written when muted. It sizes the copy buffer and the output and play arrays. It is compared against recordBuffer.getAvailableSize() and the accompaniment size. It is added to playedBytes. It is halved for the sample count given to AudioJNI.mixAudioTracks. The long `l` is never read in the visible bodies. The comments already talk about "one frame's worth" and "half its byte count", so the code means frame size but names it `i`. I am renaming `i` to frameSize and `l` to uid.

This is a pure rename. Every comparison keeps its form, `diff >= i` and `size >= i`, and every `i / 2` becomes `frameSize / 2`. No new allocation, no change to the muted path, and no change to the branch that pushes 56448 zero bytes into recordBuffer. I considered adding constants or helpers for the halving, but that would go beyond the stated goal and risk changing behaviour. The parameters belong to overridden methods, so callers are unaffected by the new names and nothing elsewhere needs to change. I still need to check that no lambda or inner variable in these methods already uses `frameSize` or `uid`, which would shadow or clash. The shorter-remainder branch past the first hunk may also mention `i`, and it has to be renamed consistently or the file won't compile.

Since behaviour is unchanged, the existing tests should be enough. If there is a mixing test, it should still show that a muted frame yields zeros plus any popped record data. It should also show that playedBytes grows by exactly the frame size per full frame.